The compiled selection set for bot details still spells the field names "creator", "isPromptPublic", "isTrustedBot" and "translatedBotTags" as literal strings. The bot response adapter is being moved onto shared name constants for the same fields, so the two could drift apart. A typo or rename on one side would go unnoticed, and cache normalization or parsing would then break. Each of these names should come from one shared definition used by both places.

Right now BotDetailsSelections builds its CompiledField entries with hardcoded name strings. BotAdapter's fieldNames list, together with its toJson writer, is switching to constants for the same fields. It takes "creator" from PbtLRV.tsWcyIZx, "isPromptPublic" from MessagePointFieldNames.isPromptPublicKey and "isTrustedBot" from IdFieldNames.isTrustedBotKey, and it already uses QueryStringConstants.translatedBotTagsKey. Once that happens, the selections are the only place still carrying their own copy of these four names. If a constant changed, the selection and the adapter would silently disagree.

I'll swap those four literals for the same constants and add the imports for PbtLRV, IdFieldNames, MessagePointFieldNames and QueryStringConstants. The field types, nested selections and ordering stay as they are. I'm not converting every remaining literal in the file, and I'm not introducing a new names holder. I'm only pointing at the constants the adapter side already relies on, so both files reference one definition per field. The class names PbtLRV and CxdBwSStVHpcY are unclear, but they're what the adapter imports, so I'll reuse them rather than duplicate.

The risk is a constant whose value isn't exactly the schema name. The adapter matches fields by position in its fieldNames list, so a wrong value would misroute parsing there too. A test should assert that the compiled selection names for these four fields equal "creator", "isPromptPublic", "isTrustedBot" and "translatedBotTags". It should also check that they match the corresponding entries in BotAdapter.fieldNames.